Create requests are not consistently held to a repository's signature setting. When a repository is configured to require signatures, a create request that arrives with no security key, or with an empty one, still goes through. One check in the POST path compares the repository name against "Y" rather than reading the repository's no-signature flag. Separately, multipart uploads pass the wrong stream to the storage device, and local temp copies linger after a PUT is stored there. Create should honour the repository setting and store each part's own content.

In both doPut and doPost, the 401 guard for create only fires when getSecKey() is non-null and the access mode lacks "c", and the repository's getNoSignature() is set and not "Y". A request that carries no key at all never satisfies the first clause, so it falls through to storage even on a repository configured to require signatures. The intent of that setting is that create needs a key with "c" in its access mode. So the condition should reject when the key is null, blank after trimming, or the mode lacks "c". It should still only do so when the repository does not opt out via getNoSignature(). I am applying the same shape in the update, append, get and multi-create handlers so every entry point reads the setting the same way.

Inside doPost's try block there is a second guard that tests getContRep() against "Y". That is almost certainly a copy slip: the container name has nothing to do with the no-signature flag. I'm pointing it at repo.getNoSignature() with the same null check as the outer guard. I could delete it, since the outer check now covers it, but fixing the field is the smaller step and keeps the existing log message path intact.

In the multipart branch, after writing fi's stream to tempFile, storeFile is handed request.getInputStream(). For a multipart body that is the whole raw request, not the part being stored, and it has probably already been consumed by the upload parser. The part's own stream, fi.getInputStream(), is what belongs there, matching what was just written to disk. The multi-create handler has the same mistake. In the PUT branch, once storeFile returns an xuid and processTransaction records it, the local tempFile copy is just left behind. I'll delete it only when xuid is non-null and the file exists, so a failed store keeps the local copy, and log the deletion. Whether the multipart branch also needs cleanup still needs a look.

Tests should cover a signature-required repository rejecting with 401 for a missing key, a blank key, and a key without "c", and accepting a key with "c". A repository with no-signature "Y" should accept all of these. Also cover a multipart create against the storage device storing the part bytes, and a PUT leaving no temp file after a successful store.